FireStoreManager has picked up small bits of clutter that make it harder to read. The `user` getter stores the auth instance in a local only to read one property from it. `getUserCountForGroup` builds an `fcmTokens` list and never uses it. The channel-adding code copies the document id into a temporary. `getChannelByJoinCode` calls its callback parameter `id` even though it receives a `ChatChannel?`. Tidy these without changing any behaviour.

This is a readability pass across the codebase, and FireStoreManager is one part of it. The `user` getter puts `FirebaseAuth.getInstance()` in a local just to return its `currentUser`, and that can be a single expression. In `getUserCountForGroup` the `fcmTokens` ArrayList is created and left unused, probably left over from copying a token-fetching function, so it can go. In the code that adds a channel to a user, `firebaseId` only passes `document.id` along to `usersRef.document`, so I can inline it. The lambda parameter name `id` in `getChannelByJoinCode` suggests a string id, but the callback actually gets a `ChatChannel?`. Renaming it to `channel` makes the signature honest.

None of this changes call sites. Kotlin lambda parameter names in a function type are documentation only, so callers of `getChannelByJoinCode` compile as before. The other edits are local. I am not touching the query logic, the success checks or the first-match behaviour. A test would only need to confirm that existing behaviour holds: `getChannelByJoinCode` still returns the first match or null, and adding a channel still uses arrayUnion on the matched document.